When a report cannot be loaded, for example because the named report does not exist, the user should be told so plainly. The database transaction must not be left open afterwards, because a transaction still open would get in the way of the work that follows.

The test in ReportsTest already drives Gui.report() and checks the name and page count of the printed ReceiptFull report. It never covers a report that fails to load. I suspect ReportLoader.loadReport begins a transaction on the EntityManager. If loading the compiled report throws, it probably returns or lets the error through without rolling back. That would leave em.getTransaction() active for the next caller. Whether an error message is shown at all is also unclear. I still need to read loadReport to confirm where the transaction starts and which exceptions it catches.

The fix belongs in ReportLoader, so the failure path shows a dialog and rolls back in a finally-style block. Patching each caller would not cover them all. For the test, I call loadReport with a name like "Missing" and an empty HashMap. I run it through SwingUtilities.invokeLater because the dialog is modal and would block the test thread. Gui.dismiss() then closes the message. The test should pin down two things: a dialog appears, and the transaction is inactive once it is dismissed.